The presenter factories and members injectors call base-presenter helpers under names that no longer match the base presenter's members. The context field is mContext and the setup step is setupListeners. The calls should use those matching names so the injection code resolves and stays consistent across every presenter.

Right now each presenter's factory get(), after building the instance with newInstance, and members injector injectMembers() first call BasePresenterInjector.injectContext with the context provider's value. Next comes BasePresenterInjector.injectBase, which takes only the instance. The AppBasePresenter_MembersInjector repository and DAO fields follow. The base injector's name and its method names don't follow the pattern the other injectors use, where AppBasePresenter_MembersInjector names its methods after the field, like injectMAuthRepository. I want to switch to BasePresenter_MembersInjector with injectMContext and injectSetupListeners so the base calls follow that same pattern. This probably depends on the base injector class having those members, which I still need to confirm.

The order must not change. Context goes first, then setup listeners, and both come before any repository or DAO field. The comments warn that the factory and the members injector must match, so I'm changing both in every presenter, including comments that name the old step. A test should check that after injection the context is set before setup runs, and that each factory and injector still compiles against the renamed class.